The start-sound detector's frame counter is named `positiveSlopeFrames`, but it only counts consecutive reads at or above the loudness threshold. Nothing measures a slope. The name misleads anyone tuning detection, so it should say what the value really controls.

In `StartSoundListener`, each read is normalized and compared against `threshold`. If `normalized >= threshold`, `consecutiveAbove` goes up by one. The inline comment says one quiet read resets the count. Once `consecutiveAbove` reaches the constant, which is 2, `onDetected()` runs and then `onStopped()`. The constant is called `positiveSlopeFrames`, but the logic never compares one frame's level with the previous one. It is a plain count of loud frames in a row. Someone reading that name could reasonably expect a rising-edge check and go looking for one. I'm renaming it to `loudFramesNeeded` so it matches the comment above it and the comparison it feeds.

This is a rename only. The value stays 2, the `>=` check stays, and callback order and dispatcher don't change. The constant is local to the coroutine, so only its declaration and the one comparison need editing. A test, if there is one, should confirm that detection still fires on the second consecutive loud read and not on a single one. `GalleryScreen` gets a similar naming cleanup in the same pass: `refresh` becomes `collapseAll`, since all it does is clear the expansion and preview sets.